In the tracking timeline list, rows that scroll back into view sometimes show missing connector lines or the wrong location icon background. This happens because styling meant for the first or last row stays on reused views. Every row should render correctly no matter how the list scrolls.

In TrackingAdapter's convert, the first and last rows get special treatment. The last row hides bottomLine, and the first row hides topLine and probably changes the iv_location background, as the comment about the location icon suggests. Nothing ever resets these changes. BaseQuickAdapter reuses ViewHolders, so a view that once showed the first or last row keeps its INVISIBLE lines and altered icon background when it is bound to a middle row.

I will reset both lines to VISIBLE before the position checks. I will also restore the icon background that the layout originally gave it. There is no fixed resource to restore from, so I store the inflated background in the view's tag the first time the view is bound, wrapped in a Drawable[]. A null background can then be cached, and the instanceof check tells "cached" apart from "never set". This relies on nothing else using that tag, which still needs a look. A test should bind the first and last rows, rebind the same holder to a middle position, and check that both lines are visible and the icon background matches the layout's original.